When a chat message fails to send, the user gets no feedback. The error is only logged, and the typed text is gone. The user should be told that sending failed and get their text back so they can retry. Also, chat rows whose author has no matching avatar can show a recycled row's picture. They should show a placeholder instead.

Today sendMessage in TwilioSession passes a callback whose onError only writes a Log.e line. The listener interface has no way to learn about the failure, so the fragment can't react. The simplest fix is a new listener method that carries the original messageText, called from onError through the nullable listener. In ChatFragment I'll show a toast and put the text back into the message field, but only when the field is still empty, so anything the user has typed since is not overwritten. I'll go through the nullable _binding because the callback may arrive after the view is gone. For that to work, onDestroyView must null _binding, and onDestroy should clear twilioSession.listener before releasing the mediaPlayer.

For avatars, getAvatarForAuthor currently leaves the ImageView untouched when nothing matches. A recycled row therefore keeps whatever picture it had before. Loading foundChatAvatar?.avatar with a profile_placeholder, even when that value is null, resets the view every time. Tests should check that a failed send puts the text back into an empty field and leaves a non-empty field unchanged. They should also check that an author with no avatar gets the placeholder.